Tapping a category under 我的分类 in the category chooser closes the chooser, but the home then does nothing with it. The category's page never opens, which makes the tap look broken. It should open exactly what tapping that category's tile on the home opens: festival opens the festival calendar, and so on.

There is a second gap. When the festival calendar is opened from a home tile, its tag button cannot reach the festival's tag page, because the page is not told which tag or name the channel has. Both entry points should open a fully working festival page.

Today the tile click in ChannelAdapterDelegate reports the iconclick action and then decides where to go inside the click handler. For SPECIAL_CATEGORY it switches on `code`: "festival" starts FestivalActivity and "starCalendar" starts ChannelModelActivity, each with a default channel info built from the code and a feed path. Any other code does nothing. Every other position type goes to SchemeHandler with `item.action`. All of this uses `holder.context`, so it only runs from a bound view.

On the chooser side, CategoryFragment's 我的分类 tap closes the parent and probably posts HomeChangeTab with the position. I still need to confirm that. Nothing on the home seems to act on it, which explains the dead tap.

I'll lift the routing into a companion `enter(context, item)` so the tile and the home share one definition of "entering a channel". HomeFragment can then subscribe to HomeChangeTab, look up `myChannels` at that position with getOrNull, and return quietly if the list or the entry is missing. CategoryFragment already carries its own festival-start code, but copying the routing a second time would let the two drift. The iconclick report stays in the click handler, so entering from 我的分类 does not count as a tile click.

For the tag button, the festival branch should copy `commonTagId` and `name` from the item onto the generated channel info. CategoryFragment's festival start needs the same fields from its data. The starCalendar branch stays as it is, and its `code!!` remains safe because the branch only runs when code equals a literal.

The tests should pin down both paths. ChooseChannelsTest should tap 节日 in `mine_channel_rec`, then assert that the chooser is gone and FestivalActivity is on top. FestivalByCountryTest should press `btn_to_node` and expect a ChannelNodeActivity showing 节日 and 樱花祭.